After the game is paused, whether by the host taking the surface away and giving it back or by a dialog taking window focus, the board never redraws, because the drawing loop stays dead. Returning to the game should resume drawing and keep the board state as it was.

Right now `surfaceCreated()` loads resources, calls `SetRunning(true)` and starts the thread only the first time, guarded by `runbitch`. `pause()` and `surfaceDestroyed()` end the loop in `run()`. A Java Thread can't be started twice, and `SetRunning(true)` doesn't revive a loop that has exited, so a surface that comes back gets no drawing. Losing window focus calls `thread.pause()`, and nothing handles focus returning. I'll repurpose `runbitch` to mean "a surface exists". It gets cleared in `surfaceDestroyed()` and set in `surfaceCreated()`. In `surfaceCreated()`, a thread still in state NEW gets `loadresources()` and is started. Otherwise I build a fresh `LudoThread` and start it, skipping `loadresources()`. That is probably what keeps the board and token positions like `pos11`/`x11` intact. On focus gain while `runbitch` is true, I'll run `surfaceDestroyed` then `surfaceCreated` so the old loop is joined before a new one starts.

The existing test becomes a longer sequence. It brings a token out, pauses, and joins. Then it drives the holder callbacks through destroy and create and asserts the thread is alive and `pos11`/`x11` are unchanged. It also checks that losing focus stops the thread and regaining it brings one back. The comments on `runbitch`, `pause()` and the constructor need updating to match.